The generated data-binding classes for the order list screen and its sibling screens cannot agree on their helpers. Each one imports text, click, drawable and RecyclerView binding adapters from its own small, oddly named package, and some of those are referenced only through unclear names. The same text, click, drawable and layout-manager bindings therefore behave differently from screen to screen and are hard to trace. I want every binding class to bind through the shared library adapters the app already depends on, with the same behaviour: texts, click commands, check icons, layout managers and list dividers.

In CheckListBinding, executeBindings works from dirty-flag masks. Under 0x30 it sets the refresh commands on the twinkle layout, the texts of titleText, amountText and rateText, and the click commands on those three views and totalText. Under 0x20, a full invalidate, it gives listView and secondListView a layout manager and a line decoration. When checkDirty is set it puts the check drawable on titleText. Under 0x38 it sets the total text. Apart from the refresh commands, all of this goes through TextBindingAdapter, ViewBindingAdapter, DrawableLoader, RecyclerBindingAdapter with LayoutManagerFactory, and two calls whose names I cannot make sense of, b_2.a and a_2.a, in the mvvmhabit recyclerview package.

The trouble is that every binding class brings its own copy of these helpers under a different package name. Here it is adapters, drawables, recyclerbinding and viewbinding. Elsewhere it is textadapter and resource, or f, h1, nn, pn and wn. The command type varies too: BindingCommand in some classes, ViewCommand in SearchSideBarBinding. Nothing keeps those copies in step, and nobody can read b_2.a. The project already depends on androidx databinding adapters, AppCompat, mvvmhabit and the tatarka binding collection adapter, so I will point every call at those. Text goes through TextViewBindingAdapter.setText. Clicks go through mvvmhabit's view ViewAdapter.onClickCommand with the same false argument. The unchecked icon comes from AppCompatResources.getDrawable. The lists use BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The divider is the recyclerview ViewAdapter.setLineManager with LineManagers.horizontal(). The command type becomes mvvmhabit's BindingCommand.

I could keep thin wrapper classes and only rename their packages. That would still leave one set of wrappers per screen, or one shared set that only forwards to the library anyway, so calling the library directly is less code to keep consistent. The dirty-flag masks and the order of calls inside each block stay as they are. The only thing that changes is which class does the work.

Two mappings need care. First, TextBindingAdapter.setDrawable becomes TextViewBindingAdapter.setDrawableStart. That is right only if the old helper put the icon on the leading side. In an RTL locale, start is the right edge, so I need to check what the old helper did. Second, I am reading the unclear pair b_2.a and a_2.a as setLineManager with a horizontal line manager, because the package and the call shape fit. I still need to check that the divider looks the same as before. AppCompatResources.getDrawable can return null. A null drawable should simply clear the start drawable, which is acceptable.

The same treatment applies to the other binding classes. SearchRefreshBinding and SearchSideBarBinding also read two-way text through TextViewBindingAdapter.getTextString in their inverse listeners. SearchSideBarBinding's local ViewCommand variables become BindingCommand. WheelPickerBinding9 moves its drawable lookup to AppCompatResources. Any other generated class still importing one of these helper packages needs a search. Once nothing references the helper packages, they can probably be deleted, after I confirm no hand-written code uses them.

A test should bind CheckListBinding to an OrderViewModel and check several things. Toggling the check state should swap titleText's start drawable between the view-model drawable and ic_drv_check_unchecked. Clicking each of the four text views should fire its matching command. After a full rebind, both lists should have a linear layout manager and exactly one item decoration. Changing the text-bearing fields should update the right views. An RTL configuration check would settle the question about the drawable's side.